Date strings the app builds or parses for the server, such as booking days, birth dates, delivery times and discount validity dates, come out in the device's default locale. On some device languages the digits or formatting can change, and the API then rejects or misreads them. They should be locale-independent everywhere.

In the month view's tap handler, once `daysBookable` confirms the tapped day is bookable, a `SimpleDateFormat("yyyy-MM-dd")` is created with no locale. That means it uses the default locale. The other call sites that build or read machine-facing timestamps have the same problem: the ISO patterns with `Z` or a quoted `'Z'`, the GMT serializer in `DateDeserializer`, and the coupon `start_date`/`expiration_date` parsing. On a device whose locale uses non-ASCII digits, these can produce or expect text the backend does not understand. I'll pass `Locale.US` explicitly at each of these sites. I prefer that to `Locale.ROOT` or a shared helper, because it is a one-line change at each site and keeps each existing per-call instance, which matters since `SimpleDateFormat` is not thread-safe.

Each touched file also needs the `java.util.Locale` import. The patterns stay the same, so unpadded input like "2024-1-5" still parses as it does now. A test should set a non-Latin-digit default locale and check that formatting and parsing a known date gives the ASCII string.